When models serialize a nested child model, they call FlatBufferBuilder through an overload simply named `a`. Nobody can tell from the call site that this writes a child model. Callers should use a builder entry point whose name says it creates a model offset, the way `createString` already does for strings.

Right now `flatten` in this fragment writes three child models through `flatBufferBuilder.a(...)`: the activity object fields, the taggable activity, and its icon. It does this before `startObject(3)` and then passes the offsets to `addReference`. The offset must be built before the table opens, and comments in sibling models say so. The only problem is the name. `a` sits next to descriptive builder methods like `createString`, `startObject` and `addReference`, and it hides what the call does. I am renaming the call at every model that serializes a child. These are the events, groups, genie, context items, timeline, save, crowdsourcing and page call-to-action models, plus this one.

I am not adding a wrapper next to the old overload. I am switching every caller to the new name, so callers don't end up split between two spellings. The builder probably has to expose `createModel` with the same behavior `a` had, including handling a null child, because one caller passes a null actor straight through. I still need to check that. Call order, field indices and the offsets stay the same. A round-trip test should flatten a model with both present and null children and read it back unchanged.